The machines and teleporters exist only as bare tile classes. They cannot be placed as blocks, their tiles are not registered, and the mod's items and blocks are missing from the Thermal Expansion creative tab. Players should be able to obtain, place and open these machines, and their tiles should persist.

Right now the factory and transport modules create their items, and the factory module creates the tank block, without assigning any creative tab. No machine or teleporter block is registered. The tests get around this by building tiles with new TileWriter() or new TileTeleportItem() and placing them directly in the host worlds. A player could never reach these tiles through a real block, and unregistered tiles probably cannot be saved by name. So I am adding a machine block and a teleport block. Each one exposes its tile classes, and I register every class under a "thermalexpansion."-prefixed simple name. I also put the items and blocks on ThermalExpansion.tabThermalExpansion. The tests then place real blocks by metadata and right-click them.

In the startup test I want to pin down the outcome of initialization, not how each module gets there. The TileEntity.classToNameMap should end up with 14 entries, and the creative tab should list 8 things. Those counts cover both modules, and they break if a registration or a tab assignment is dropped. I still need to confirm that the tile counts match both blocks' tileClasses.